Playing a local audio resource through the audio player can leak the old media player, and a failed start leaves the player's state unchanged, so the UI never learns of the failure. The buffering indicator on the seek bar is also wrong unless its max is 100. These should be fixed so resources are freed, errors are visible, and buffering displays correctly.

In the local-resource branch the code calls player.reset() and then assigns a fresh instance from MediaPlayer.create(context, media). Resetting an object I am about to throw away does not free its native resources, so each play leaks one player. Calling release() on the old one before replacing it is the right fit. Reusing the same instance via setDataSource is another option, but create() already handles preparing. One edge case: if player could be null on this path, release() would throw. I still need to check how player is initialised before this branch.

When anything in that try block throws, the catch only prints the stack trace. state is left as whatever it was, and earlier in the block it may already be set to PLAYER_STATE_PLAYING. So in the catch I set both state and targetState to PLAYER_STATE_ERROR, so callers can see the failure. Another problem is that create() returns null on failure, which then crashes in start(). That now ends in the error state.

In onBufferingUpdate, percent runs from 0 to 100, but the seek bar's max is probably the duration or some other scale. I scale it with percent * seekBar.getMax() / 100. The multiply comes before the divide so integer math keeps its precision. A test should check that with max 1000 and 50% buffered, the secondary progress is 500, and that a failed create leaves the state at PLAYER_STATE_ERROR.